The idle panel `IdleRalveMex` still loads its panel content through the old animation loader instead of the panel loader the rest of the app now uses. It should load its content, with the same arguments and listener, through the current panel loading path.

Today `IdleRalveMex` builds a listener whose callback calls `HistoryManager.getInstance(context).show(result)`. It passes that listener, the application instance and the value 4 to `AnimCreatorLoader.load`, then calls `PushStatusMarkUtils.changeFloatingBallStatus(true, 2)`. The goal is to route this load through `PanelLoader.load` from the `panel` package. I am not changing the call's shape: same `UpnpApplication.getInstance()`, same 4, same listener. The listener body and the floating-ball status call stay as they are.

Before switching, I need to check a few things. `PanelLoader.load` must accept the same parameter types. It should read 4 the same way the old loader did. It should deliver a result `HistoryManager.show` can take. The `anim.AnimCreatorLoader` import goes away and `panel.PanelLoader` takes its place. Other callers of the old loader probably need a similar look, but I am leaving them alone here. A test should confirm that after this method runs, the listener fires, `HistoryManager` shows the loaded result, and the floating-ball status is still set.